The start-icon strip of the text input field is hard to maintain. It reads its style attributes and talks to the owning field through single-letter methods and fields whose purpose can only be guessed, and it routes margin, padding and accessibility calls through compatibility helpers that the platform no longer needs. Readers cannot tell what each attribute read returns or what the field call does. The strip should keep exactly the same behaviour and defaults, but read plainly, using the platform's own view APIs and descriptive names, so that future fixes to icon sizing or prefix alignment are safe to make.

Today StartIconLayout builds its icon and prefix from a TintTypedArray through calls named j, g, n, f and l. From the surrounding logic I can work out what they do. j(68, -1) feeds TintModes.parse and j(66, -1) feeds IconUtils.toScaleType, so both are integer reads. g(64) yields the drawable for setStartIconDrawable, and n(63) and n(57) yield text for the content description and prefix. f(65, …) gives a pixel size whose default is the mtrl_min_touch_target_size dimension, and l(58, 0) gives a text appearance resource id. On the owning field, k is the EditText, and q() is what runs after the visibility of the icon and prefix changes. None of this is visible from the names, which is the real problem.

The second source of noise is the support helpers. MarginSupport.setMarginEnd, ViewSupport.Padding.getPaddingStart and setPaddingRelative, and ViewSupport.Accessibility.setLiveRegion all have direct equivalents on MarginLayoutParams and View. The app's minimum API level probably covers them, and I still need to confirm that before dropping the indirection. Once the helpers go, both imports can go too.

I am renaming to match what each call returns: getInt, getDrawable, getText, getDimensionPixelSize and getResourceId on TintTypedArray, editText for the field, and updateDummyDrawables() for the refresh call. I am not wrapping the reads in local helpers or adding named constants for the attribute indices. That would be a bigger change, and the point here is to keep every index and default exactly as it is: 62 through 68 for the icon, 57 through 59 for the prefix, -1 for the int reads, true for checkable, 0 for the text appearance. For the live region I am using ACCESSIBILITY_LIVE_REGION_POLITE, inherited from View, in place of the bare 1. It is the same value with a readable name. The comment about announcing prefix changes already describes polite behaviour.

I need to keep the edge cases intact. updatePrefixPadding still returns early when the field has no EditText. The start padding still becomes 0 when the start icon is VISIBLE and otherwise copies editText.getPaddingStart(). Top padding still comes from getCompoundPaddingTop. The large-font-scale branch still zeroes the icon's end margin, now through setMarginEnd(0) on the cast layout params. The hasValue guards stay where they are, so the content description is still read only when a drawable is present, and the tint mode and scale type are still left untouched when absent.

This only compiles if the other side agrees. TintTypedArray has to expose the descriptive getters, and TextInputLayout has to expose editText as an accessible field and updateDummyDrawables() as a method. Those renames happen in their own classes, and any other callers of k or q() need updating too. StartIconLayoutTest assigns field.k directly in its strip() helper, so it has to switch to field.editText.

For tests, strip() already builds the layout with no attributes against an int array of length 69. That is the right fixture for checking defaults. The icon size should equal the min touch target dimension. The prefix should be a polite live region. With the icon hidden, updatePrefixPadding should copy the EditText's start padding into the prefix, and with it visible the start padding should be 0. A case that clears editText and calls updatePrefixPadding should leave the prefix padding unchanged. These checks confirm the renames altered naming only, not behaviour.